The card service's task wiring is confusing and partly scattered. The operation that submits holder details (name, SSN, pass id, passwords, action type) runs a task named for authentication. Meanwhile the PIN-plus-data write pulls its task from a separate session package instead of the shared tasks package. Each operation should run a task whose name matches what it does, and all tasks should come from one place. Callers of the CardService interface also need to reach the underlying BLE device, through a `getDevice()` method.

Right now `BleCardService` dispatches two operations through `CommandExecutor`, each waiting on a latch. The one that takes `recvsName`, `recvsSsn`, `passId`, `pwd`, `sndPwd`, `newPwd` and `intActType` builds an `AuthTask`, although what it does is submit card and holder information. The one that takes a `pin` and `data` builds `WriteCardDataTask`, imported from `card_service.session.tasks`. Every other task (`ForwardTask`, `ReadCardNoTask`, `ReadDeviceInfoTask`, `ReadRecordsTask`, `SendDataTask`) comes from `card_service.tasks`. Reading the code, the names are backwards. The PIN-gated write is the real authentication step, and the holder-info call is a card-info step.

I plan to move the holder-info work into a new `CardInfoTask` in `card_service.tasks`, with the same constructor arguments. `AuthTask` then becomes the PIN-plus-data task, taking latch, card, pin, data and status, and the import from the session package goes away. I could just rename the call sites and leave the session package alone. I'm not doing that, because one task package is what the existing imports already point to. Both constructors must keep their argument order so the latch and status handling in the service stays as it is. I still need to check whether anything else imports `session.tasks.WriteCardDataTask`, or relies on the old `AuthTask` signature, before I delete or repurpose them.

For device access I'll add `getDevice()` to the `CardService` interface and implement it in `BleCardService` by returning `bleManager`, the same field `isConnected()` already uses. Any other implementations of `CardService` will need the method too. A test should check that each service operation constructs the expected task with its arguments passed through in order, and that `getDevice()` returns the manager the service was built with.